`MultisignedDocument.addSignature` takes a `PrivateKey` but still casts it to `SigningKey` before packing the signature. If the key is not a `SigningKey`, the call fails at runtime. The cast clutters the code and misleads readers about what the method accepts. It should be dropped so the signature is packed directly from the given key.

Right now `addSignature` passes `key as SigningKey` to `SignedRecord.pack`, and the file imports `SigningKey` only for that cast. Similar casts show up elsewhere, such as in `SignedRecordArgs.invoke`. Its old comment warned that any other `PrivateKey` would throw `ClassCastException`. I think `SignedRecord.pack` now accepts a `PrivateKey` directly, probably because `PrivateKey` itself exposes `sign` and `publicKey`. That would make the cast either redundant or a needless failure point. I still need to confirm that the overload resolves to the intended pack signature.

The fix is to pass `key` unchanged and delete the now-unused `SigningKey` import. I'm going with this rather than narrowing the parameter type to `SigningKey`. That keeps the public signature the same for callers. The same cleanup is being done in the related files that drop redundant casts. A test should sign a document with an ordinary `PrivateKey` and check that the result gains a signature entry for that author.